The suggest adapter calls Kotlin runtime helpers through the one-letter names `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.d`. It also uses `Intrinsics`, `Function1` and `Unit` without importing them. The result is code that is hard to read and may not build against the real Kotlin runtime.

Please make the adapter use the standard, descriptive Kotlin runtime calls with proper imports, so it reads and compiles like our other adapters. Behaviour must not change:
- the same null checks on every parameter and inflated view,
- the same diffing by suggest name and URL,
- the same navigation click.

`SuggestAdapter` builds a `DiffUtil.ItemCallback<Suggest>` that treats two suggests as the same item when their names match and as having the same contents when their URLs match. The constructor, `onBindViewHolder`, `onCreateViewHolder`, the view holder's constructor, `bindData` and the static `onSuggestClick` each start, after any `super` call, by null-checking their arguments. The view-producing calls, such as the inflated binding, the root layout and the category image view, are checked as expressions. All of this goes through `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.d`.

What those single letters mean is unclear from the names alone. I can only infer it from usage: `h` takes a parameter and its name, `g` takes a value and a source-text description, and `d` compares two values and returns a boolean. Beyond readability, the file refers to `Intrinsics`, `Function1` and `Unit` with no imports. Unless something in package `unnamed` happens to declare those names, and I should confirm it does not, the file does not resolve against `kotlin.jvm.internal.Intrinsics`. That class exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, not one-letter methods.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and rename every call to its descriptive counterpart:
- parameter checks become `checkNotNullParameter`,
- expression checks become `checkNotNullExpressionValue`,
- the two equality tests in the diff callback become `areEqual`.

I keep the message strings exactly as they are, including the multi-line `inflate(...)` text with its ellipsis character. Those strings are only diagnostic text, and changing them would change failure messages for no gain.

The code itself suggests another route: use `java.util.Objects.equals` and `Objects.requireNonNull` and drop the Kotlin runtime dependency. I am not taking it. The sibling adapters, namely `CouponListAdapter`, `PopUpModalAdapter` and `CouponAdapter`, are being moved to the same `kotlin.jvm.internal.Intrinsics` names in this same sweep. Staying with the Kotlin runtime keeps the files uniform. It also keeps `Function1<HomeAdapter.ClickEvent, Unit>` for `onItemClick`, which needs the Kotlin types anyway. `checkNotNullParameter` also throws the same kind of exception Kotlin callers already expect, whereas `requireNonNull` would throw a plain NPE with a different message.

On edge cases, `areEqual` is null-tolerant, so a suggest with a null name or URL still diffs correctly rather than throwing. That should match what `d` did, though I should confirm its semantics before relying on that. The unchecked cast of `callback` to `Function1<HomeAdapter.ClickEvent, Unit>` stays as it is, and its comment still holds. The binding logic stays the same:
- `bindData` still sets max lines to 2 only when the name contains a space.
- `onSuggestClick` still builds a `NAVIGATION` `ClickEvent` carrying the URL.

Beyond this file, the other adapters need the same import and rename treatment, which is underway. I should also search the project for any remaining one-letter `Intrinsics` calls, and for uses of helpers such as `CollectionsKt__CollectionsKt.g()`, which maps to `CollectionsKt.emptyList()`.

A test should pin down the diff callback:
- `areItemsTheSame` is true for equal names and false otherwise,
- `areContentsTheSame` follows the URL,
- both accept null name or URL values without throwing.

The test should also confirm that constructing the adapter with a null callback, or calling `bindData` with a null suggest, throws the Kotlin parameter-check exception naming the parameter. A click through `onSuggestClick` should invoke the callback once with a `ClickEvent` whose type is `NAVIGATION` and whose URL is the suggest's URL. A compile check of the module is the most direct proof that the imports are now correct.